The "about to open WeChat" confirmation in DialogUtil can only be requested by code that holds an Activity. Code that only has a Context, such as a view, adapter or helper, cannot ask for it. That code should be able to show the prompt without first finding or casting to an Activity.

Today showOpenWechatTipsDialog takes an Activity. The first thing it does is try `as? FragmentActivity` and return quietly if that fails, because TipsDialog needs a fragment host. The Activity type in the signature adds nothing the body uses; it only forces callers to produce one. Widening the parameter to Context keeps the same safe cast and early return, so behaviour for existing Activity callers does not change. Context-only callers compile without their own cast. I keep the parameter name `activity` so named-argument call sites still work. The import changes from android.app.Activity to android.content.Context.

The edge case is a Context that is not itself a FragmentActivity. That includes the application context and a ContextWrapper such as a ContextThemeWrapper around an activity. For these the function returns without showing anything and without calling onConfirm. New call sites passing a wrapped context need a look to see whether they ever get a dialog. A test should cover two cases. A FragmentActivity passed as a Context must show the tips dialog. A non-activity Context must return silently and never invoke onConfirm.